In the profile screen code, some local variables are declared on one line and assigned on a later one. This adds noise and makes the code harder to read. They should be declared where they are first assigned, with no change in behaviour.

In MyProfileActivity, the dialog-building method declares `AlertDialog.Builder builder;` and then assigns it a few lines later. The two JSON-parsing blocks do the same with `JSONObject match`: the variable is declared first, a JSONArray is pulled out of the response ("imageTypes" in one block, "info" in the other), and only then is `match` set to the first element. The split declarations serve no purpose. Nothing reads these variables before they are assigned, and they are not reassigned on another branch, so folding each declaration into its first assignment is purely cosmetic.

I keep the change local. I merge each declaration with its initializer and leave the surrounding logic alone, including the order of `conn.disconnect()` and the `getString` calls that fill `type1` through `type3` and `accountInfo`. Behaviour stays identical, so no new test is needed. Any existing test of the parsing of the "imageTypes" and "info" responses should still pass unchanged.